ProfileViewModel no longer fits the code around it. The error parser lives in a renamed package, the profile view state and the image-update event are now referenced differently, and state reducers now receive the current state as their implicit argument. The profile screen must keep building and behaving as before, with each streamed profile landing in state, and MainActivity must be able to inject it.

Today ProfileViewModel imports ErrorParser from app.error, names its state type as a bare ProfileViewState, and sets a Success of the bare ProfileImageUpdateEvent after an upload. In the init block it collects profileStream() with an implicit `it` and builds Success(it) inside applyState. BaseViewModel2.applyState is changing from a `STATE.() -> STATE` reducer to `STATE.(STATE) -> STATE`. Every reducer lambda then gains its own implicit `it`, which is the current state. An `it` inside applyState would quietly point at the state instead of the emitted profile, so Success(it) would either fail to type-check or wrap the wrong value. I name the collect parameter `profile` and use it in the reducer. The sibling view models do the same with `error`, `location` and `credit`. I prefer explicit names over writing `it` as `this` tricks, because they keep the intent readable and survive further reducer changes.

The other edits are mechanical. I import from app.errors and write the supertype as StateViewModel<ProfileViewModel.ProfileViewState>, since the state class probably now sits inside the view model. I refer to ProfileImageUpdateEvent.INSTANCE, because the event is now reached through that instance. Why it takes that form is unclear. Koin's mainModule also has to provide ProfileViewModel and LogoutUseCase. A test should check that a stream emission sets profileData to Success holding that profile and replaces an earlier Failure from getProfile().